A horse whose birth year is unknown or not a whole number crashes the registration summary screen. Age is computed by parsing yearOfBirth, and an empty, null or non-numeric value throws. Such a horse should still be handled. It simply has no age-based call name. In the listing loop it should be skipped rather than bringing the screen down.

In HorseRegistrationSummaryActivity, populateHorseCallLocal computes age as the current calendar year minus horse.yearOfBirth.toInt(). The loop further down does the same with it.next().yearOfBirth.toInt(). If yearOfBirth is empty or non-numeric, toInt throws NumberFormatException. The same pattern is being fixed in the pedigree fragment, the details fragment, the search activity and the search result details. So I want this file to behave the same way: an unknown year means no age.

I'll use yearOfBirth?.toIntOrNull() with an elvis fallback. The ?. also covers a null yearOfBirth. Because populateHorseCallLocal returns a String, the fallback is return "", an empty call name. In the loop, continue skips that horse. It has already been taken with next(), so the iterator stays consistent. I won't default the year to something like 0 or the current year, because that would produce a bogus age and label. A future birth year still parses and gives a negative age, which still falls to the else branch, as the comment already says. A test should check that a horse with an empty birth year yields no name and doesn't crash, much as the details test expects an empty age-and-gender label.